The notice list keeps the server's read-status reply and the title and URL of the notice being opened in fields named filterDate, filterEndDate and filterEndTitle. These names describe filtering, not their real contents. Readers misread them, and a comment exists just to say the title goes in filterEndDate. The fields should carry names that match what they hold.

NoticeUpdater sends SetNewNotices for the clicked notice and stores the decrypted reply in NoticeList.filterDate. When that reply equals "1", it copies the item's title into filterEndDate and its URL into filterEndTitle. It then posts a message carrying the adapter view, and NoticeOpenHandler reads those two fields back as the TITLE and URL extras for PartyNoticeDetail. None of these fields is used for date filtering, yet they sit beside the real filter fields (filterTypeName, filterDateString, filterTitle). That makes them easy to confuse with those fields and easy to mix up with each other. I rename them readReply, openTitle and openUrl, and I leave their behaviour alone. I could keep the old names and add comments, but the handler already needs a comment to explain the swap, so renaming removes the confusion at its source.

The declarations in NoticeList and the reads in NoticeOpenHandler have to change together. The handler's explanatory comment can then go. I should search the whole project for any other use of the old names before I finish. The same kind of cleanup is happening in other fetchers (dailyIssueJson, noticeTypesJson, payoutsJson, sendCodeReply). A test should check that a "1" reply still opens the detail screen with TITLE set to the item title and URL set to the item URL. It should also check that any other reply, including null, opens nothing.